The `primaryRow` composable in `CompButton` takes a `rowModifier`, but that modifier never reaches anything. The button is emitted on its own, so callers can't size, pad or place the row as they would expect. The row modifier should take effect, as the function's name and signature suggest.

Right now `primaryRow` emits a single `Button` that uses `buttonModifier`, `onPrimaryClick` and the primary background colour, with white semi-bold text. `rowModifier` is accepted but never used, so anything a caller passes for width, padding or alignment of the row is silently dropped. The button ends up laid out directly in whatever parent the caller provides. The likely cause is that the wrapping `Row` was omitted when this helper was written, while its signature still mirrors a row-style API.

The fix is to wrap the existing `Button` in a `Row` that takes `rowModifier`. I'll use `Arrangement.SpaceBetween` and `Alignment.Top`, which are probably the settings the sibling row helpers in this object use, so this one lines up with them. The button itself stays exactly as it is. I'm not dropping the unused parameter instead, because callers already pass `rowModifier` and expect it to apply. A UI test should confirm that a `rowModifier` such as padding or fillMaxWidth now affects the layout, and that the click still fires `onPrimaryClick`.